The solution presenter and its injection factory hold their collaborators under names that do not match what they are. The ReviewAnalytics dependency is called reviewRepository, the LatexAnalyticsReporter is called eventRecorder or solutionTracker, and the LocalRateUsManager is called solutionTracker or eventRecorder. The presenter and the factory also disagree with each other. Because of this, the factory's doc comment has to warn readers to go by the declared types rather than the field names. The names should match the types consistently everywhere, including the presenter accessor that step holders call, so that the code reads truthfully and the warning is no longer needed.

Right now SolutionPresenterImpl_Factory stores nine providers and passes them, in constructor order, through provideInstance in get(). Three provider fields have misleading names. The Provider<ReviewAnalytics> is reviewRepositoryProvider, the Provider<LatexAnalyticsReporter> is solutionTrackerProvider, and the Provider<LocalRateUsManager> is eventRecorderProvider. The presenter itself crosses two of those names the other way. It calls its LatexAnalyticsReporter eventRecorder and its LocalRateUsManager solutionTracker. The same word therefore means different types in the two classes, which is exactly why the factory's comment tells readers to trust the declared types. Wiring is positional, so nothing misbehaves today. The problem is that anyone reordering or editing the factory can easily be misled.

I plan to rename rather than re-document. Each field and parameter gets named after its type: reviewAnalytics, latexAnalyticsReporter and rateUsManager in the presenter, and the matching ...Provider names in the factory. After that, the last sentence of the factory's doc comment is obsolete and can go. The part stating the required positional order stays, because the paramProviderN arguments are still matched by position. A lighter option would be to rename only the factory fields and leave the presenter as it is. That would keep the cross-naming between the two classes, so I'm doing both together.

The presenter's public surface also carries the bad name. SolutionPresenter declares getSolutionTracker() returning LocalRateUsManager, and BaseStepHolder calls it in two places to notify TriggerEvent.EXPLAIN_LEARN_WHY_CLICKED. I rename it to getRateUsManager() and update those callers. I still need to search the project for any other implementers or callers of getSolutionTracker. Inside the presenter, every use of the old field names must follow, for example the LatexInteractorImpl construction that currently receives eventRecorder. I'm leaving the other odd names alone for now, such as latexRendererProvider holding the AccessManager and whyRequesterProvider. They are outside this pass, although they deserve the same treatment later.

This should be a pure rename with no behaviour change. The argument order in get() stays the same, and each paramProviderN keeps its slot. A useful test builds the factory with distinct mock providers for each of the nine slots and checks that the constructed presenter hands the ReviewAnalytics, LatexAnalyticsReporter and LocalRateUsManager instances to the right consumers. In particular, getRateUsManager() should return the LocalRateUsManager supplied in position nine. Compilation itself will catch any missed call site of the old accessor.